The article detail callback still dismisses the shared loading dialog through the holder's old property name, out of step with the search dialog and the jump navigator. Success or failure must close and clear the same shared dialog those screens open, so the spinner never stays stuck.

Right now both `onSuccess` and `onFailure` check that the activity is non-null and not finishing. If `DialogHolder.loadingDialog` is showing, they dismiss it and set it to null. If it exists but is not showing, they leave it held. The shared holder slot is being renamed to `DialogHolder.dialog`, and `SearchDialogFragment` and `JumpNavigator` now build and show the dialog through that name. `SearchDialogFragment` builds the dialog only when the slot is null and relies on the callbacks to null it. So this callback must dismiss and clear the same slot, or it will fail to compile or leave a stale dialog behind. I could keep a `loadingDialog` alias on the holder instead, but two names for one slot invites exactly this kind of drift, so I am renaming both branches here.

The finishing-activity and not-showing cases keep their current behaviour. `NodeActivity` still refers to `DialogHolder.loadingDialog`, so I need to check whether that is the same holder. A test should open the search dialog's first page, then fire success and failure in turn. Each time it should assert that the dialog is dismissed and the slot is null, so the next first-page load builds a fresh dialog.